The device tests fake the ad platforms' settings by laying made-up channel params over the developer config. So the monitors get tested with ids the shipped app never has. The tests should run the app as it ships, reading its real developer config file. Each test should only set up the phone's IMEI and the granted phone-state permission.

Today DeviceTestSupport.prepare takes an IMEI and a params map. When the IMEI is non-null, it grants READ_PHONE_STATE and sets the device id on the shadow TelephonyManager. When params is non-null, it loads the developer config through GlobalData.getProperties and then pushes the map over it with AllInSDKClient.setChannelParams. ActiveMonitorTest and ReportExtraDataTest use this to inject invented ids like kw-1 or bd-2. Those tests then check that the monitors were initialised with those invented ids, so they pass without ever touching what the app ships with. I drop the params argument, and with it the setChannelParams path. Every caller passes an IMEI, DeviceReportTest included, so the null branch goes away as well.

The callers change to the two-argument form. ActiveMonitorTest now has to check the init calls against the shipped values, which it reads with GlobalData.getPropertieByKey. Those keys are active_kwai_appid, active_kwai_appname, active_bytedance_appid, active_gdt_appid and active_gdt_appkey. A helper should assert that each value is non-empty, because an empty value would make the startsWith check pass trivially.